When the user leaves the password screen before the server replies, the background task still tries to show its result through the fragment's activity, which is gone by then. A late reply should be dropped quietly instead of touching a detached fragment, so the app does not crash.

EnviarInformacionAsync ignores its Context argument and reads getActivity() from the enclosing ContraseniaFragment. Its class comment says it relies on the fragment still being attached when the task finishes. Nothing checks that. If the user navigates away or the activity is destroyed mid-request, onPostExecute goes on to decrypt the reply with CypherAESContrasenia and build a dialog against an activity that no longer exists. The dialog belonged to that activity's window, so there is nothing sensible to show.

I'll return early from onPostExecute when isAdded() is false, before the try block, and reword the class comment. I'm not cancelling the task in onDestroy or holding a weak reference. The same isAdded() guard is going into the other fragments' async callbacks, and one guard at the point of use covers every exit path. A test should finish the task after detaching the fragment and assert that no dialog appears and nothing throws. It should also check that an attached fragment still shows the result.